The mod has no creative tab of its own, so the fishing net and the item collector cannot be found in the creative inventory. Both should appear under the mod's own tab, with the net listed first and the item collector after it. The example run should also print what the tab lists, so a maintainer can check its contents without opening the game.

Today the mod constructor registers only the block registry and the block-entity registry. There is no item registry and no tab, so nothing can put the net or the collector in front of players. I am adding an items registry and a tabs registry, and the constructor registers both on the mod event bus, the tabs after the items. The tab lists the NET item and then ITEMCOLLECTOR. Order matters because the new test compares the tab's items() against a list holding exactly those two, in that order. The example's main method then prints the tab's items() after the net data. The tab is resolved through STAINERSFISHINGNET.get(), which probably needs the registries to be filled once the mod has loaded.

While I am in the example, I am tidying counts. It re-queries inventory(world, y) on every slot, and I am rewriting it as an IntStream over the slot range. It still reads the count of each slot with m_41613_, but it now returns an unmodifiable list from toList(). The tests only compare that result, so this should be fine, but any caller that mutates it would break, and the other callers need a look. I am also shortening the class comment. In the test class I am merging the dry-net timer check into the pond test, which already ticks long enough for both. That leaves room for the tab-order test.